The driver dashboard on the home screen still expects its arguments in older shapes that no longer match what the home screen builds and passes in: the app phase, the app graph, the screen parameters, the time/location source, the theme state, the live tracking snapshot and the driver profile. It also reaches into the repositories in ways that no longer fit. As a result the dashboard cannot be wired to the real home screen. It should accept those values as they are and read requests and members from the cached repository, so that the map, the "You" marker, the active request and the driver's live position all show again.

Today showDriverDashboard takes a uiState of type vv5, the repositories as bu2, a session vw, a location client op7, a tracker c43, driver state gn3 and a name provider u34, plus callbacks typed vg2 and xg2. Inside, it pulls the request store from repositories.u and calls requestStore.b.i() twice to get flows. It reads members through the cast ((sj5) repositories.w.a).c(). It treats uiState as loaded only when it is an sv5 and reads the member from field a. The tracking check is an odd cast, (io3) tracker.i compared with io3.NONE, and the live fix comes from driverState.b. The caller, ScreenFactory, now works with HuberPhase, AppGraph, ScreenParams, TimeSource, ThemeState, TrackingSnapshot and DriverProfile, so these two sides no longer agree.

The fix is to make the dashboard speak the caller's types rather than adapt the caller. The signature becomes HuberPhase, AppGraph, ScreenParams, TimeSource, ThemeState, TrackingSnapshot and DriverProfile, with ActionFn for the primary and secondary actions and Callback for onRequestChange. The messages and settings callbacks stay vg2. The request store becomes repositories.repositoryHolder.repository, a CachedRepository. Both request flows come from getRequests(), which is a StateFlow. That matches u5, which wraps a StateFlow of HuberRequest: tag 1 is the newest request under way, tag 2 the ones still REQUESTED, newest first. The members list comes from the same store's getMembers(), not from the separate graph field. That keeps one source for requests and members.

For the loaded check I use ReadyState and its me field. ReadyState now also carries a phase state, and SignedIn extends it, so a signed-in phase still counts as loaded. Anything else keeps the existing path, which renders nh5.b with the refresh callback and returns. The tracking key becomes tracker.mode != ThemeMode.NONE, which is what the ed effect also checks before it collects locationClient.position into the pickup state. The remember keys built from the dirty mask and composer.h(locationClient) stay as they are. The live fix reads driverState.driverLocation from the new TrackingSnapshot. The rule around it is unchanged: the fix is drawn only while a request is active, and otherwise the last known location stored in driverLocationState is used.

The bottom surface content becomes HomeScreenContent, which receives the same captured values in the same order, now typed. driverLocationState and the two request states are typed as MutableState rather than the opaque z24, since ForwardAction writes into a MutableState for the last known location.

Edge cases to watch: getRequests() is called twice, and u5 compares equal only when the source is the identical flow with the same tag. The store probably needs to return one StateFlow instance so the d0 collections stay stable across recompositions; I'll check that. An empty members list, or one with no synced DRIVER, should still leave the driver status unset without throwing. A tz string that ZoneId.of cannot parse still throws, as the existing comment says. Other callers of showDriverDashboard, if any, need a look so that they pass the new types.

A test should check several things. A non-ReadyState phase shows only the refresh placeholder, and a ReadyState or SignedIn phase renders the map in the household's zone. The active request view picks the newest under-way request and the pending view lists REQUESTED ones newest first. The live driver marker appears only when driverLocation is non-null and a request is active, and otherwise falls back to the stored last location. Tracking with mode NONE never starts collecting positions.